Playback progress in the offline player service comes from a timer thread that touches ExoPlayer off the main thread. ExoPlayer only allows access from its application thread, so this can throw or give stale values. Progress updates should read the player safely and keep arriving about once a second.

startProgressTimer cancels any existing progressTimer and schedules a TimerTask at a fixed rate: first after 1 ms, then every 1000 ms. The run body checks the player state and duration and reports progress, all inside a try/catch that prints the stack trace. java.util.Timer runs tasks on its own background thread, so these player reads happen off the main thread. The javadoc even states that onProgress is called off the main thread. ExoPlayer must be accessed from one thread, here the main looper, so the calls can throw or misbehave. Because the try/catch prints and swallows errors, this probably shows up as missing progress rather than a crash.

The smallest fix that keeps the Timer-based schedule is to post the whole try block to a Handler on Looper.getMainLooper() inside run. That way the player is read, and onProgress fires, on the main thread. I also considered replacing the Timer with a self-rescheduling Handler loop, but that is a larger rewrite of the cancel logic. The try/catch stays inside the posted runnable so exceptions are still contained. Creating a Handler on every tick is a little wasteful, and a posted tick could still run just after the timer is cancelled, so the stop path probably needs a look. A test should check that the player is read and onProgress is delivered on the main looper.